The helper that resets a recycled row view still casts the null it passes to the animator's interpolator setter, and imports `Interpolator` only for that cast. The cast is redundant. The code should read cleanly, compile without the needless import, and reset views exactly as before.

`ViewResetHelper` resets rotation and pivots on a view that `AnimatedAdapter` rebinds without animating. It then clears the pending animator by calling `setInterpolator((Interpolator) null)` and `setStartDelay(0)` on `ViewCompat.animate(view)`. The cast exists only to type the null, and the `android.view.animation.Interpolator` import exists only for the cast. The cast is safe to drop only if the compat animator's `setInterpolator` has a single overload, so a plain null is not ambiguous. I believe that is the case for `ViewPropertyAnimatorCompat`, but I still need to check it against the support library version the project builds with. With the cast gone, the import is unused and should go too.

Behaviour does not change. The same null interpolator and zero start delay are applied, and the rotation and pivot resets stay as they are. A successful compile is the real check that the overload is unambiguous. A test could still confirm that a recycled view ends up with zero rotation and centred pivots after the reset.